The autofill text path uses opaque one-letter names: j, k, a, y0, R0 and T0. Each call site has to be decoded before anyone can follow how autofilled or item text reaches the owner's buffer. The members need descriptive names, and behaviour must stay exactly the same.

TextBuffer wraps a public StringBuilder called a. Both j overloads clear it and append either a CharSequence or a TextItem's a. The static k appends an item's text to the end and ignores its two booleans and its mask. Callers such as ItemFilter reach it through TextOwner.y0, and the test reads owner.y0.a directly. None of this says what anything means. I want set, append and builder, plus text on TextItem, value on AutofillItem, and text, filling and getScope on TextOwner. The other choice is to add aliases beside the old names, but that leaves two vocabularies in place. A pure rename is cleaner, because every user is in the project.

Every reference has to move together: ItemFilter's three modes and their comments, FinishFillTask clearing the flag, the class doc comments, and the Kotlin test's state helper. The unused b, c and mask parameters of append stay, because ItemFilter still passes false, false, 28. The existing test should keep its expectations unchanged. It should still show "filled" with the flag true and one queued task, and "set added" after a set followed by an append. That proves the renamed code behaves identically.